The network-state reporter in the gaming module refers to resources through the nested-class binary names R$color and R$string. It imports them as if they were top-level classes. These are not the normal way Java source refers to Android generated resources, and the code should use the standard R.color and R.string form. Several other files in the gaming and plugin modules use the same pattern and need the same cleanup. The goal is resource references that resolve through the module's generated R class as ordinary source expects. Behaviour must stay the same: the same delay and loss colours, and the same full-speed download tip text.

StatsReporter imports com.netease.android.cloudgame.gaming.R$color and R$string. It uses them in two places. The first is the colour picker for the network indicator. For "lost" and for the other type whose condition falls outside the lines I'm touching, level 1 chooses a medium colour and any other level chooses the high colour. Any remaining type gets gaming_net_state_delay_normal_color. The second place is the weak-network branch, which posts a DownloadMonitor.TipEvent with the general_full_speed_info_when_bad_network string and a 5000L duration. R$color is the JVM binary name of the nested class R.color. Writing it as a top-level import is unusual, and it probably only resolves if the generated R class matches that shape by chance. The right form is a single import of the package's R class, with the nested members written as R.color.x and R.string.x.

I'll swap the two imports for one import of com.netease.android.cloudgame.gaming.R and rewrite each reference. I could instead import R.color and R.string as nested classes, but a single R import matches what the sibling files in this change already do, such as GameQueueResultDialog and MobileNotifyView. It also keeps the references self-describing. One thing needs care: where a file pulls resources from more than one module's R, plain R imports collide. GameQueueResultDialog uses commonui's R.style.AppTheme_DialogTheme as well as gaming's R, so that file needs a fully qualified name or some other fix. StatsReporter only uses gaming resources, so it is unaffected.

Nothing in the control flow changes. The level checks, the "lost" branch, the fallback colour, the MiniLocalStore flag and the weakPingCount reset all stay as they are. Any other file still using R$ forms should be searched for and updated. A test mainly needs to confirm that the module compiles and that the colour getter returns the expected resource colour for each type and level.